Closing the high-temperature control screen does not stop its background work. The information tab keeps refreshing itself over the network, and the countdown on the first tab keeps ticking against views that no longer exist. Both should end when the screen closes, so a closed screen leaves no polling or timers behind.

In the high-temp screen, ControlFragment_HighTemp_2 drives its refresh through message 9 on its handler. Each handled message calls initData, and the response queues the next one, so the loop has no exit. ControlFragment_HighTemp_1's onDestroy only clears isRunning, which ends the message-10 loop. Its clockHandler keeps posting message -1 ticks that update the countdown views. The fix is to remove message 9 in HighTemp_2's onDestroy and -1 in HighTemp_1's onDestroy. Removing messages alone is not enough, because a reply still in flight can queue one more message 9 after destroy. So the handler also returns early when getActivity() is null, right after it removes its own message. Checking in the handler covers both the late reply and any stray message. Cancelling the Volley request instead would still leave the check needed for the 2 s message from updateUI.

The test opens the screen and waits for the countdown to show values. It grabs handler from fragment 1 and clockHandler from fragment 0 and checks that 9 and -1 are pending. Then it closes the screen and idles the looper ten seconds. Nothing should be pending after that. ControlFragment_2 has the same loop on message 10 and gets the same treatment, with its own test.